In the navigation API, the class named `NaviListener` is not a listener at all. It is a plain mutable holder for a route-matched position: start and end index, the attached point, direction, a flag and a timestamp. The name keeps getting confused with the real callback interfaces such as `NaviEngineListener` and `CarLocationListener`, and signatures like `onRouteDataUpdate(..., NaviListener naviListener, ...)` read as if a callback were being passed. Rename the type to `RouteMatchLocation` everywhere it appears, with no change in navigation behaviour.

In `GuidanceNavigationManager`, `latestLocation` and `matchedLocation` are typed as `NaviListener`. The 4001 message casts `msg.obj` to that type before passing it to `internalOverlayCallback.onRouteChanged`. The 1001 message takes `routeInfo` out of a `RouteContext`. Two builders create fresh instances. The first is a fallback that copies `attachedPoint`, `direction` and `validAttach` from `lastValidRouteInfo` when `lastRouteInfo` is null or not validly attached. The second fills `timestamp`, `lastPoint` and `averageSpeed` from `routeMatchInfo`. In all of these places the object is only data. The class declares public fields and, as far as I can tell, has no behaviour. The name is the only thing that suggests a callback.

I could keep the old class and add a better-named subclass, or mark it deprecated. Java has no type alias, though. A subclass would make the `msg.obj` casts and the `RouteContext.routeInfo` field ambiguous about which type is actually being posted. A clean rename of the class, with every reference moved in the same step, is simpler. It also leaves no half-migrated state. Parameter names like `naviListener` in `RouteAttachCallback` and a few interfaces can stay for now. They don't affect compilation and can be tidied up separately. `NaviListenerAdapter` keeps its name because it adapts `NaviEngineListener`, not this holder.

The rename has to reach every signature that carries the type. That includes `RouteContext.routeInfo`, `NaviSession`'s builders and its 4001 and 1001-style handlers, `CarLocationListener`, `NaviEngineListener`, `NaviController`'s listener, `RouteSearcher`, `NavigationView.attachListener`, `NaviSearcher.searchReroute`, and the implementers in `DriverController`, `PassengerNaviController`, `NavigationPresenter` and `NaviListenerAdapter`. The risky spots are the `Message.obj` casts. The producer and the consumer must both switch, or they fail at runtime rather than at compile time. Because this is a public API type, external callers will break. Any keep rules or reflection that refer to the old name still need a look.

Tests should pin down that behaviour is unchanged. A 1001 message should still set `latestLocation` to the context's `routeInfo`. The fallback path should still produce an instance whose point, `averageSpeed` and `flagged` come from `lastValidRouteInfo`. A 4001 message should deliver the same object to `onRouteChanged`. Apart from that, a clean compile across all modules is the main check.